With several download workers running at once, the shared download queue can be corrupted or make a worker crash. A worker also crashes when it finds the queue empty, and the "Reloading..." notice on retry can crash the app. Downloads, retries and the counters should keep working under concurrency.

DownloadCenter keeps online_quene as a plain LinkedList, which up to three Download_process threads share. The workers poll it inside synchronized(online_quene). The retry path re-adds the failed box with online_quene.add, and that is probably not under the same lock. DownloadCenter itself probably feeds the queue too, and those call sites still need a look. LinkedList is not thread-safe, so an unguarded add racing a poll can corrupt it. When the queue is empty, poll returns null, and the worker then reads TMP_IN.try_count and throws. The retry toast is also built on the worker thread, not on the UI thread.

I am switching the field to ConcurrentLinkedQueue rather than hunting for every access to wrap in synchronized. Its poll still returns null when empty, and the existing synchronized block still works, because it keeps get_count consistent with the poll. In the worker I guard the get_count increment with a null check, and I post the toast through context.runOnUiThread.

Tests should check three things. Several workers draining the queue while retries re-add must lose no boxes. An empty queue must not throw. A retry must show its notice without crashing.